A few screens carry redundant code: casts on values that already have the target type, a `String.valueOf` around something that is already a String, and a one-use local holding the share link. This clutters the code and draws IDE and lint warnings. I want it tidied up with no change in what the app does.

In the about screen, the share branch puts the share URL into a local `s` and uses it only to build the `UMWeb`. The firmware callback casts the result of `httpResponse.parse(FirmwareVersion.class)` to `FirmwareVersion` before storing it in the `firmwareVersion` field. Similar noise appears elsewhere. The family report screen casts the parse result to `FamilyLoactionModel`. The user message screen casts `response.data` to String. The heart-rate limit screen wraps `editContent.getText().toString()` in `String.valueOf`. Dropping these casts only compiles if `parse` returns the requested type and `response.data` is typed to fit a String. I still need to check those signatures before relying on that.

I will inline the URL into the `UMWeb` constructor. I won't lift it into a named constant, because it is used in one place and a constant adds nothing. None of this should change behaviour. The URL string stays identical, and the parsed object is assigned the same way. The existing dereference of `versionDisplay` behaves as before. The empty-input toast in the heart-rate screen still works the same. No new behavioural test is needed. The checks are that the project compiles without the casts, and that sharing and the firmware check work as they did.